The "re-publish" retry on a failed item in the self-work list no longer lines up with the list adapter's view holder type, so the click handler can't read its holder. The retry should work again, acting on the tapped item only.

In onItemAction, the click handler takes the clicked view's tag and casts it to SelfWorkAdapter.SelfWorkHolder. It then looks up the SelfWorkBean through adapter.getItem at the holder's layout position. It retries only when the state is 2, the value markFailed sets, and skips other states and a missing update bean. The adapter's holder class is probably now called SelfWorkViewHolder. If so, the old name no longer resolves, and the tag set on the view is of that type anyway. I'll change only the cast to the new holder type. Moving to a different lookup, such as storing the position in the tag, isn't needed, because the tag and getLayoutPosition approach still fits how the adapter binds.

The state-2 check and the bean lookup stay as they are. Any other place that still names the old holder class needs a look. A test should tap re-publish on a state-2 item and check that the matching bean is resent. It should also check that items in other states are left alone.